The fight tests still poke at the Android dialog layer: to answer the revive offer after a knockout they grab the latest dialog through Robolectric's shadows, look up the cancel button by resource id, click it and tick the game by hand. The rest of the fight is driven through the scripted play, like a user would drive it. The revive step should work the same way: check that the revive offer is showing, answer it, and see the defeat screen. A skill-purchase test that retries around the enemy AI should go too.

Today the revive test in the fight suite calls ShadowDialog.getLatestDialog(), asserts it is showing, finds R.id.dialog_button_cancel and performs a click, then runs play.ticks(2). That ties the test to Robolectric internals and to the dialog's layout ids. The other suites do the same kind of thing: the career suite's buy() clicks R.id.dialog_button_ok, and the billing suite drives the exit dialog and catches System.exit with a security manager. So I'm moving dialog handling into the Play script, which already takes tap, drag and wait commands. The script's state report names the current dialog. The revive check becomes asserting that the state contains "dialog [死亡复活]", then running "dialog cancel" followed by "wait 1". This is better than a shared helper around ShadowDialog because it reads as user input and keeps the shadow calls in one place behind the script. The existing end-state asserts stay as they are: gameState 5 and FRAME_NAME_OVER.

Once this is done, the shadowOf, Dialog and ShadowDialog imports in this file are no longer used, and I'll drop them. The career and billing suites change the same way, so the script has to handle "dialog ok" and "dialog cancel" and report when no dialog is up.

I'm also dropping aBoughtSkillFiresFromItsPunchSequence. It sets skillIsBuy[10], pumps enemy health and stuns the enemy. It replays a four-move sequence up to four times because the enemy AI may break the chain, and then asserts isLianzhao and baseInfo[7] >= 21. That retry loop makes it a fragile test of combo timing, not of how a user meets the game. It probably also leans on behaviour other files are changing. The remaining tests should cover the outcome after the dialog is answered, not how it gets clicked.